Native ads from AdMob and from Facebook can be loaded through template placements, but nothing checks that each one renders in the layout for its own network. A Facebook ad could end up in the wrong view, or its show and click events could go unreported, and no one would notice. I want coverage that pins down which view each network's template ad renders into and that its shown and clicked events still fire.

NativeAdTest already covers loading list placements, checking the returned placement ids in order. It does not check how a template ad is actually rendered once loaded. I plan to reuse the existing helpers, SdkTestSupport.signApp, loadTemplate, render and the Events counter, and load the "native_admob" and "native_facebook" placements one after the other. I'm assuming render attaches the network-specific layout as the first child of the NoxNativeView, so the test asserts getChildAt(0) is AdMobBottomInstallView2 for one and FacebookBottomInstallView2 for the other. Checking the concrete class is stronger than only checking that something was inflated. The imports for those two view classes go in too.

Each network gets its own Events instance, so a shown event from the first render cannot be counted toward the second. I assert exactly one shown per ad, which also catches a double-fired impression. For Facebook I click R.id.ad_call_to_action and expect exactly one clicked. This assumes the Facebook view uses that id for its button, which still needs a look. No production code changes here. I'm only writing this test.